The patient list has two flaws. While a search is typed, filtering changes the list the rows read from before the UI has been told, so the displayed rows and the backing data can briefly disagree. Separately, tapping a row or its info icon right after the data changes, before the list lays out again, can fail instead of being ignored. Both should behave predictably, and the tests should cover both cases.

In PatientAdapter's filter, performFiltering assigns listItemsFiltered directly, either to listItems for an empty query or to the filtered list. performFiltering runs on a worker thread, so the adapter's backing list is replaced off the UI thread before publishResults runs. getItemCount and any click handler can see new contents while the RecyclerView still holds the old layout. I'll build the result in a local list, put it only in FilterResults.values, and leave the assignment to publishResults, which probably already sets listItemsFiltered and notifies. That keeps the existing Filter flow and avoids adding locking. The row and info click listeners call listItemsFiltered.get(getAdapterPosition()) without a check. Right after notifyDataSetChanged the holder reports NO_POSITION until the next layout, so that call probably throws or picks a wrong row. The fix is to skip the listener call when the position is NO_POSITION. The tap is dropped rather than mapped to a guessed row.

In PatientListActivityTest, the list test calls notifyDataSetChanged, clicks the first child before any layout, and asserts that alertDialog stays null. The search test invokes performFiltering by reflection with "BIL" and checks that getItemCount is still 3. The rows must not change until results are published. The existing setQuery path then still has to reach 1.